The custom ViewPager loads its scroll interpolator through an `R$anim` import, which is not valid Java source. It should use the ordinary generated resource class so it compiles with the rest of the project. Custom page-scroll behaviour must keep working.

Right now `MetaViewPager` imports `com.selmero.reader.common.R$anim` and passes `R$anim.interpolator_decelerate` to `AnimationUtils.loadInterpolator`. In Java source the nested resource class is written `R.anim`, so this form is unclear and probably keeps the file from building. The fix is to import `com.selmero.reader.common.R` and refer to `R.anim.interpolator_decelerate`. That keeps the same resource lookup without hardcoding an id or adding a second interpolator. The reflection on `mScroller` and the construction of `MetaViewPagerScroller` stay as they are.

Other files in the module probably use the same `R$...` pattern. I still need to check them so the whole package compiles, not just this one. A test should confirm that the pager builds and that `mMetaScroller` is installed with the decelerate interpolator. It should also confirm that a missing field still only logs an error and keeps the default scroller.